The formatter type in com.zendelix.formatting still carries the suffix "FormatterFactory2". It should simply be called FormatterFactory, and every binding signature across the views, adapters and renderer interfaces should accept it under that name. That keeps the API readable and consistent.

Today ChallengeParticipantView.bindParticipant takes a FormatterFactory2. The same type threads through the participant adapter, OoiDetailedRenderer.renderDetailed, the various OoiDetailed and User bind overrides, and the banner view. The adapter obtains it through FormatterFactory2.of(context). The trailing "2" adds no meaning. I'm doing a plain rename of the type reference, FormatterFactory2 to FormatterFactory, and not adding a typealias or a wrapper, so only one name remains in use. Behaviour does not change: apart from the adapter now calling FormatterFactory.of(context), every bind body stays as it is, and only the imports and parameter types move over.

Because the interfaces change too, all implementers have to switch together, or the overrides stop matching and the build breaks. Any remaining importers probably need the same edit, and I still need to look for them. Some Java parameter names, such as formatterFactory2, keep their old names for now. There is no new logic to test. A successful compile across every module is the real check, with the existing binding tests still passing.